IntList's append paths can fail when the backing array is empty or very small. Growing by doubling leaves a zero-length array at zero, and a tiny array may still be too short for a multi-value append. Appends should always succeed, whatever the starting capacity.

Each append method in IntList checks whether the words array is too short. When it is, the method replaces the array with Arrays.copyOf(wrs, wrs.length << 1). That growth rule assumes doubling always makes enough room, and it doesn't. If words has length 0, doubling still gives 0, so the single-value append writes at index i past the end. The triple append grows when i + 3 >= wrs.length, and its comment says one free slot should remain afterward. That means it needs a length of at least i + 4, yet doubling a length of 1 or 2 falls short of that. The next method, which checks i + 4, has the same problem.

I'll keep doubling as the normal strategy so the amortized cost stays the same. I'll make each growth take the larger of the doubled length and the minimum length that satisfies that method's own check: i + 1, i + 4 and i + 5. That is less disruptive than forcing a nonzero initial capacity in the constructors, and it also covers arrays that arrive through other routes. Tests should start from an empty IntList and from a capacity-1 IntList, call each append variant, and confirm that the values read back correctly and nothing is thrown.